The scoring screen sometimes shows the serve on the wrong player. If the server commits a first-serve fault and then wins the point, the serve mark can jump to the other player even though the server has not changed. Undoing a point inside a tiebreak can leave the serve with whoever served the undone point's successor, not with the player who served the undone point. Undoing the very first point of a match does not return the serve to the player who served it. Undo should restore the server exactly, and faults should never change who serves.

updateServer works out the next server from the stored history alone. It walks to the relevant set's game list and reads getP_1_server() on the last record, or on the first or second record, to choose between 1 and 2. Every one of those checks asks whether the value equals 1 and treats anything else as player 2 serving. Records made when a fault was logged probably store a non-zero value other than 1 in that field; I still need to confirm the exact values the fault path writes. Either way, a point that player 1 served can be read as player 2's. That explains the first bug: after a first-serve fault, player 1 wins the point, and the mark moves to the right-hand player. I will change each of these comparisons to ask whether the value is non-zero. That keeps 0 meaning player 2 and reads any other value as player 1. Requiring a specific second value would make me depend on whatever the fault path happens to write.

The second bug is in the tiebreak branches. When the game list has more than one record and (gameBeans.size() - 1) % 2 == 0, the code sets newServer = server. That reuses the field's current value and ignores the history. After an undo, server still holds what was computed for the point just removed, so the redraw keeps a stale server. This branch appears in three places, once for each of the tiebreak layouts the method handles. In each one I will derive newServer from the last record's getP_1_server(), the same way the neighbouring branches do, and then assign it back to server. The rebuild then depends only on setsList, as the class comment says it should.

The third case is undoing the only point in the match. undoLast removes the last record, drops the entry and the set group once they are empty, and steps currentSet back. Once setsList is empty, updateServer has no record to read and leaves server as it was. That value is the server for the point after the one being undone. I will capture the record that remove() returns, and when setsList becomes empty I will set server from that record's getP_1_server() using the same non-zero rule. I am keeping this fix inside undoLast. Teaching updateServer about an empty history would have the same effect, but it would also touch the fresh-match path, where server comes from the chosen first server. I will also add a short note to the class comment about this behaviour.

Edge cases I have checked: the size-one branches already compute the opposite of the first record's server and need only the comparison fix. The branch that reads gameBeans.get(1) on the previous set also gets the non-zero check. Removing a record that leaves other sets in place still goes through updateServer as before, so I only change server directly when nothing is left.

The tests should pin down three things. First, with 王五 serving, a fault followed by a won point gives 15-0 and the serve mark stays on his side, including after the ends are swapped. Second, in a 6-6 tiebreak at 4-3, undoing point 7 returns the score to 4-2 and puts the serve mark back where it was before that point was played. Third, undoing the first point of a match restores the original server. The later points in the existing singles test shift by one because of the extra opening point, so those expected scores need updating.